Several UI tests open screens by starting activities directly with extras they build by hand. In the after-sale test, the refund request screen gets an order bean invented in the test, and the refund status screen gets a raw id. Those tests therefore never check what the real screens pass along. A broken hand-off between the order list, the after-sale choice and the refund screens would go unnoticed. The refund edit-and-cancel test should reach every screen the way a buyer does, starting from the Mine tab's order counters, and assert what the buyer would actually see.

Right now refundRequestIsEditedThenCancelled logs in and starts RequestRefundActivity directly, with type "1" and an OrderRateBean built in the test for 沉香手串. It later starts RefundStatusActivity with id "2". Nothing shows that the order list, or the after-sale chooser in between, would send those same extras. The helper OrderTest.orders is also moving from a tab position to the Mine tab counter a buyer taps. So the first test in this file switches to orders(R.id.ll_wait_rate), and this test should go the same way.

To reach the refund through the list, order 2 has to appear in the received tab with 申请售后 on it. I set its status to 3 under server.lock() before opening the list. Then I click tv_operation_1 on the 沉香手串 row in tab 3 and follow RequestAfterSaleActivity. From there I pick ll_refund2, return and refund, and follow RequestRefundActivity. The checks on that screen stay as they are: ll_goods_status hidden, the refusal toast 请选择退款原因, and the order moving to status 4. RequestAfterSaleActivity probably starts the refund screen for a result. So I peek the started intent before following it, and once the refund screen finishes I pass its result code back to afterSale with receiveResult. That way the chooser behaves as it would on a device, instead of being left waiting.

For the status screen, the order is now in tab 4, so I click 详情 (tv_operation_2) on its row. That replaces starting RefundStatusActivity with a made-up id. The edit step, 修改申请 with its postage, stays as before.

One assertion has to change. Cancelling the request used to leave the order at status 2, and now it leaves it at 3. The order really was at 3 when the buyer asked for the refund, so undoing the request should return it there. What the test should pin down is that 撤销申请 brings the order back to received and clears order(2).ret. The hard-coded 2 only held because the test skipped the real starting state. The other order, address and account tests are being moved to navigate through the screens in the same way, so this file should follow the same style.